In the practice list, a row that shows the "already done" status can appear in the orange colour meant for other statuses, depending on which row it was scrolled from. Completed items should always show the status in its normal default colour. Separately, asking the adapter for an item at a position always gives back nothing, even when the list has data.

In updateView, the non-done branch sets pratice_status to color_ff9600. The done branch only sets the text to alreaddone and never touches the colour. Because BaseAdapter reuses row views through the ViewHolder, a recycled row that last showed orange keeps that colour for a done item. The fix is to record the TextView's original colours once, when initView runs, as a ColorStateList from getTextColors(), and restore it in the done branch. I prefer this to hard-coding a colour resource: the default then comes from whatever the layout or theme defines, and a ColorStateList keeps any state-dependent colours, which a single int from getCurrentTextColor would lose.

getItem also has a clear bug. It calls infoList.get(position) but throws the result away, so it always returns null. It should return the element. A test should bind a row as not done, then rebind the same view as done and check that the text colours equal the captured defaults. It should also check that getItem returns the element at that position when infoList is non-null.